The mono-rail search screen's code, including its search-button click handler, calls fragment and Snackbar methods through short, unclear names such as A(), k(), g() and B(). The fragment extends a base class called B_2 instead of the androidx Fragment. Nobody can tell what these calls do, and the code does not line up with the standard Fragment and Snackbar APIs the project builds against. The search, fare and swap handlers and the fragment itself should use the normal, readable Android API names. Validation, the recent-pairs save and the launch of the search screen must behave exactly as they do now.

The search listener's onClick checks the two station fields, titleText and subtitleText, in several steps. It compares them against empty strings and against the fragment's two starting texts, resource ids 2131886432 and 2131886214. It shows a Snackbar with message 2131886397 for invalid input and 2131886215 when both stations are the same. When the input passes, it saves the pair through MonoLanvoTec on "my_data_mono" and starts Mono_Train_Search with the extras "from", "ter_sta" and "time". "time" is "" unless the user has picked one. Everything reaches the fragment through calls whose meaning I can only infer from how they are used: A() returns something with getString, k() is passed where a Context is needed, g() is passed to an Intent constructor, and B() is called on the result of Snackbar.make.

From that use, A() is the fragment's Resources, k() is its Context, g() is its hosting Activity, and B() shows the Snackbar. These map directly to getResources(), getContext(), getActivity() and show(). The root problem sits in the fragment class. MonoSearchFragment extends B_2, overrides L(Bundle) where onCreate belongs, and calls t() to get the layout inflater. Once it extends androidx.fragment.app.Fragment, the listeners have to use the real accessor names. Otherwise they call methods the class does not have.

I could put small private helpers on the fragment that wrap the old short names. That would keep the listeners untouched, but it keeps the unclear names alive and adds a layer for no benefit. I could also use requireContext() and requireActivity() to make null handling explicit. I am not doing that because those throw when the fragment is detached, and that would change behaviour. getContext() and getActivity() are the straight equivalents, and any failure inside the try block still goes to the existing catch. In this pass I am not touching any condition, resource id, intent extra or the order of the checks. The goal is that the same inputs give the same Snackbars and the same navigation.

On edge cases: getContext() can be null if the click arrives after the fragment is detached. In the listener's try block, that null goes to the MonoLanvoTec constructor. In the catch path, it goes straight to ErrorReporter.report, and that handler runs outside the try. I am leaving that as it stands rather than hiding it. The nested catch, which reports the second exception if reporting the first one throws, also stays as it is.

The same renames run through the other pieces. FareSearchListener uses A(), B() and k() in the same ways, and SwapStationsListener uses A() and B(). In the fragment, A().getColor becomes getResources().getColor, and the LinearLayoutManager calls w1(true) and x1(true) become setStackFromEnd(true) and setReverseLayout(true). The recycler view calls v0 and r0 are probably setLayoutManager and setAdapter, but I still need to confirm that against their arguments. I also need to search the rest of the project for other classes that extend B_2 or call these short names, so nothing is left pointing at methods that no longer exist.

A test should cover the following. Clicking search with two different, real stations saves the pair and starts Mono_Train_Search with "from", "ter_sta" and "time" set to "" when no time was picked, or to the picked value otherwise. Empty fields, or fields still showing a starting text, show message 2131886397 and do not navigate. Identical stations show 2131886215 and do not navigate. The fragment should also inflate and fill the recent-pairs list in reversed, stack-from-end order.